Every call that builds a POST request through `ApiRequestFactory` names the response type twice. It appears once as a type argument on `post` and again as the class or type token given to `execute`. The two can drift apart, and they already differ in places, such as a nullable type argument paired with a plain class. I want the response type to be declared in only one place at each call site: whatever is passed to `execute`. Endpoints, parameters, cache mode and the returned observable types must stay exactly as they are.

Today each method in `ExerciseTargetApi` calls `ApiRequestFactory.post<T>(path)` with an explicit `T`, such as `HealthSportAdjustGoalBean`, `String` or `Boolean`. It then chains `cacheMode(CacheMode.NO_CACHE)` and, except in `commonTip`, form `params` values converted to text. It finishes with `execute(...)`, which receives the matching `::class.java`. The other API classes follow the same pattern. Some of them pass a JSON body through `upJson` instead, and some pass a type token, such as `RecommendTypeToken().type` or `DateStringListTypeToken().type`, for list results. In `SleepApi2` the type argument is `SleepStartEndTimeBean?` while the method returns `Observable<SleepStartEndTimeBean?>`. This shows the two declarations are not strictly tied together.

I considered the reverse approach: keep the type argument on `post` and drop the argument to `execute`. That does not work cleanly. Without reified generics the deserializer still needs a runtime `Class` or `Type`, and list results need their type-token classes. So `execute` keeps the real type, and `post` becomes a plain builder call that takes only the path. The factory's own `post` signature probably has to change to match, or at least must accept calls without a type argument. That still needs a look, along with every other API class that uses it. Call sites in files I am not touching would otherwise break or keep the redundant form.

The edge cases are the nullable return and the generic collection results. In both, the observable type now has to come from `execute` alone, and the declared return types must still check. A test should confirm that each method still returns the same `Observable` type. It should also confirm that the same path, parameters, JSON body and cache mode reach the request. For example, `firstStage(3, 150)` must still send "3" and "150".